The copyright-owner picker still calls the list adapter through the unclear short names `S` and `c0`. Its three buttons use `ClickBinder.setClickListener`, while the rest of the app now uses `ClickBinder.bindClick`. The dialog should use the same readable adapter and click-binding names as the other dialogs and activities, so the code is consistent and easier to read.

Today `ChooseCopyrightOwnerDialogFragment` refreshes one row after a click with `ownerAdapter?.S(position, owner)`. When the sure button is tapped it builds a list of `CopyrightOwner` from the adapter data, and a list replaces the adapter data with `ownerAdapter?.c0(list)`. The add-new-header, cancel and sure buttons are wired through `ClickBinder.setClickListener`. The sibling screens are moving to `setData` for a single-row update, `setList` for replacing the list, and `ClickBinder.bindClick` for clicks. That covers the invoice header and generic choose dialogs, the about-us screen, recharge center and the add-invoice-header dialog. This file should match them so nobody has to remember what `S` and `c0` mean.

I am keeping the click handlers and the selection logic exactly as they are. Only the call names change, so behaviour should stay the same. That holds as long as `setData` and `setList` on the adapter do what `S` and `c0` did, and `bindClick` accepts a view and a lambda the way `setClickListener` did. I still need to confirm those signatures. I also need to check that no other caller in the project still refers to `setClickListener`. A quick manual check is enough: tapping a row toggles its selection, and tapping sure still sends back the chosen owners.